Our batch-search integration tests only cover an index whose name field has a fixed entity type. Nothing checks the common setup where an index has a general name field whose person or organization type comes from another column, and the batch file has no column mapped to a name-type field. A batch search in that setup should still finish with SUCCESS and find the indexed record by a near-match name. Separately, the duplicate view of a finished batch-search job is never requested in tests. I want both behaviours covered so that regressions show up in CI.

The existing batch-search test in IndexJobsTest builds an index and ingests three records. It runs a batch search and checks that the job reports SUCCESS with empty ingestRecordFailures. It then pages through results in pages of two and confirms that the CSV overview export contains "John Smith" and "Maria Gonzalez". Every name field in that flow has a concrete entity type. The general-name case, where the entity type is NONE and is resolved per record from another column through entityTypeFieldName and entityTypeMap, is never exercised. The duplicate endpoint, /rs/batch-search/duplicate/{jobId}, is never requested either. That one is cheap to cover: I can add an isOk check in the existing test right after the job reaches SUCCESS.

For the general-name case I am writing a new test. It uploads a small Name,Type CSV with one Individual row and one Entity row. The created index comes back as JSON with a fieldMappings array. I need to change one element of that array: the Name mapping gets entityType NONE, entityTypeFieldName Type, and an entityTypeMap from PERSON to Individual and ORGANIZATION to Entity. The batch-job edits below use regex replaceFirst, but that is fragile inside an array of nested objects. So here I parse the response with Jackson's ObjectMapper, walk fieldMappings as ObjectNodes, mutate the match, and PUT the tree back. That needs imports for ObjectMapper and ObjectNode. After the PUT I start the index, expect indexCreationStatus SUCCESSFUL, and ingest through the existing ingest helper.

The batch side is the real point of the test. The batch file has Full Name and Kind columns. I map Full Name to the index's Name field id and map Kind to -1. As I understand it, -1 means "not mapped", so no batch column feeds a name-type field. I still supply a nameTypeMapping of person to Individual and organization to Entity. This is the situation where the search has to cope without a per-row type. The job JSON's mappings and nameTypeMapping are flat objects that may also be null. For those, the replaceFirst patterns of the form null-or-brace-without-close-brace are adequate, and they match the existing style. I look up the Name field id through a JsonPath filter on fieldHeader, because ids are not predictable. I set matchConfigurationId from defaultMatchConfiguration(projectId), probably a base-class helper; that still needs a look.

Completion needs polling. The test uses await against /rs/batch-search/index/{indexId} and succeeds once any job status equals SUCCESS. The index is fresh and has only this one job, so "contains" is precise enough. Exceptions inside the lambda are wrapped in IllegalStateException, as the other tests do.

The assertion should pin down matching, not just completion. The query "Jon Smith" must surface the indexed "John Smith" in the CSV overview. If the missing name-type column caused the search to skip records or to fail, the overview would lack it, or await would never see SUCCESS. I deliberately do not assert that "Acme Trading" is absent. The matching threshold belongs to the default configuration, and I don't want the test to be brittle against it.

Alongside this, a related gap in the evaluation tests gets covered in CompareAndConfigurationTest. A pair row with an empty ENTITY_TYPE is added there, along with a check that recordsProcessed is 4. Both tests target records whose entity type is not given directly.